The roped ladder recipe definitions wrap the registry lookup for the ladder in an explicit cast to ItemLike before passing it to the shaped and shapeless recipe builders. The cast is redundant noise and keeps an extra import around just for it. Tidy the recipes so they read cleanly, with the recipe output, counts and names unchanged.

Right now both recipes, the shaped eight-ladder one and the shapeless "roped_small" one, take their output from Registry.ROPED_LADDER.get() cast to ItemLike. The ItemLike import is there only to support those two casts. The builders take an ItemLike as the output argument. What get() returns probably already satisfies ItemLike, since it should be a block or item type, which would make the cast an upcast that does nothing. I still need to check the declared type of ROPED_LADDER to be sure the call compiles once the cast is gone.

I'm removing the two casts and the now-unused ItemLike import, and leaving everything else as it is: the RecipeCategory.MISC category, the counts of 8 and 3, the LLL/LSL/LLL pattern, the ingredients and the recipe names. I'm not adding an explicit asItem() call, because it would add a method call for no benefit. Overload ambiguity is the one risk. If a builder overload accepted some other type that the returned object also fits, the cast might be picking which overload gets called. A successful compile answers that. Running data generation should then produce recipe JSON identical to today's output.